The button-drawing code in the custom GUI screen is hard to read. The mouse-state check compares against bare numbers (0 for the button, 1 for "pressed") and needs a comment to explain what they mean. The texture-row variable is named `i`, which says nothing about what it holds. The goal is for the code to state its intent directly, so readers need not decode magic values or one-letter names. Rendering and hover/press behaviour must stay exactly as they are now.

In `renderButton`, `pressed` is true when the button is hovered and `GLFW.glfwGetMouseButton` on the window handle returns 1 for button 0. The comment beside it explains that 1 is GLFW_PRESS. The row index is stored in `i`. It is 2 when hovered and 1 otherwise, and it is forced back to 1 when pressed. The v coordinate is then computed as 46 + i * 20 for both halves of the vanilla widget texture. None of this is wrong. It is just opaque.

GLFW already exposes `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS`, and both hold the same values as the literals, 0 and 1. Using them makes the comment about the literal unnecessary, so I'll cut it down to the part that still adds something: this reads live button state rather than a click event. I'll rename `i` to `textureRow`, which matches the existing "Texture row" comment. The comment above the texture draw mentions `i * 20`, so it has to use the new name too, or it will point at a variable that no longer exists. I considered extracting the row logic into a helper, but that reaches beyond a readability pass. It would also spread a three-line decision across the class.

Since the constants equal the old literals, behaviour is unchanged. The v offsets stay 66 for normal and 86 for hovered, and pressing still selects the normal row. The custom `b.texture` path is untouched. A quick check could render a button in normal, hovered and held states and confirm it draws from the same texture rows as before. The text-offset logic below the draw calls probably also reads `pressed`. It keeps the same name and meaning, so nothing else in the method needs to change.